The code is out of step with the shared classes it calls. LocaleSettings now exposes its fallback time zone as a property, and the jeton classes use different member names. The affected callers need to follow so the module builds again, with unchanged behaviour.

In CrossPopupDataUtils, two time-formatting paths choose a zone the same way. Day-or-longer periods use the caller's timeZone, and shorter periods use TimeZoneManager.getTimeZone(market). If that yields null, both fall back to LocaleSettings.getTimeZone(). The fallback has become a Kotlin property on LocaleSettings, so both calls should read LocaleSettings.timeZone instead. I'm not adding a wrapper that keeps the old getter, because HistoryChartFragment reads the same value and is moving to the property too. Keeping one spelling across callers is cleaner.

The zone-selection logic stays as it is, including the Elvis fallback and its precedence over the whole if-expression. The jeton files need matching renames: getResultModel, getTimeArray, setStockInfo, isValidData, and the new JetonCalculator parameter names. JetonDataProvider now takes the zone string from klineData. A test should confirm that a null market zone for a short period still formats in LocaleSettings' zone.